On the favorites screen, scrolling to the bottom of a tab's list never loads more favorites, so only the first page can ever be seen. Reaching the end should fetch the next page, and pull-to-refresh should still reload the active tab from its first page.

Right now the load-more listener on `loadMoreWrapper` has an empty `onLoadMoreRequested`, so the load-more row does nothing. `onRefresh` holds the only request logic: it resets `startTime` so the minimum spinner time applies, then switches on `currentPage` to ask `favoritePresenter` for the active tab. The presenter probably keeps its own paging position. If so, simply calling that same code from load-more would be enough for paging, but refresh would then keep advancing pages instead of starting over.

So I'm moving the `startTime` reset and the tab switch into a private `loadNextPage` and calling it from load-more. `onRefresh` will first `release()` the current presenter, which should keep a late reply from the old one from landing on the screen. It will then build a fresh `FavoritePresenterImpl(this)`, so paging starts from the first page, and call `loadNextPage`. I still need to check whether the presenter also holds paging for the other tab, since a new presenter would reset that too. Tests should check two things. Scrolling to the end appends the next page's rows. A refresh after paging shows only the first page again.